The banner sub-fragment attaches a page-change listener to its parent ViewPager and never takes it off. When the fragment's view is destroyed and recreated, for example as the user pages away and back, the old listener stays on the parent. Listeners pile up, keep the stale fragment reachable, and keep running against views that no longer exist. Each view lifecycle should leave exactly one active listener, cleaned up when the view goes away.

Right now the method that registers the listener casts getView().getParent() to a ViewPager. It passes an anonymous OnPageChangeListener to addOnPageChangeListener, then sets mHasAdd to true. Nothing keeps a reference to that pager or listener, so nothing can remove it. The mHasAdd flag is also never reset in onDestroyView, which probably means that once the view is recreated the guard skips re-registering. The parent pager is left holding the old listener, tied to the destroyed view, while the new view gets none. onDestroyView already clears disposables so callbacks do not touch dead views. Cleanup for the listener belongs in the same place.

I'll keep the pager and the listener in fields, mParentPager and mParentListener, and register through the stored listener. In onDestroyView I'll call removeOnPageChangeListener when both fields are set, null them out, and reset mHasAdd to false so the next view registers again. A test should destroy and recreate the view and check that the parent pager ends up with one live listener. It should also check that a page change after destruction does not reach the old fragment.